Several test classes each carry their own copy of "register a fresh account on the server and wait for the reply". The copies differ: only one checks that registration actually succeeded, and others can silently go on with a failed signup. I want one shared way to register test users that fails loudly when the server refuses, and every test using it.

Right now MakeWorkTest.newUser calls UserController.getRegisterData with an anonymous Listener, collects the reply into a list, and waits with waitUntil until something arrives. It never looks at the result. HomeDrawerTest and MyWorksTest do the same, the latter through its call/Request helper. AccountPasswordTest.register is the only copy that asserts getRetmsg() equals 1, and AccountProfileTest and AccountUnreachedScreensTest reach into AccountPasswordTest to borrow it. So a rejected or failed registration in most places only shows up later as a puzzling login or screen failure.

I'll put a single public static register(phone, password) on AppRule, since every test already depends on it for login, launch and waitUntil. It should treat a null reply as a failure too, not only a wrong retmsg, and throw an AssertionError naming the phone. The check is written by hand rather than with JUnit's assertEquals, which keeps the helper self-contained. Then every caller switches to AppRule.register and drops the now-unused UserController, DataInfo, Listener and ResultDataInfo imports. In MakeWorkTest, Listener and ResultDataInfo probably still have other uses, so I keep those imports. Existing tests using distinct phone numbers should pin down that registration still succeeds.